The schedule route item binding still refers to the schedule enum by its old name, ScheduleType, in the com.ralrobex.domain.planner.station package. That type has been renamed in the domain layer, so this binding no longer compiles. Other bindings and presenters in the planner screens are being moved to renamed adapter and binding helpers at the same time. This binding should work with the renamed schedule type and keep its behaviour: the mode text turns black87 when the route's schedule is the F value and black54 otherwise.

The binding's executeBindings reads route.schedule into a local variable typed with the old enum. It compares that value against the enum's F constant and stores the result in the oddly named int Subtypes_isEmptyJavalangInteger4096400. When the relevant dirty flags are set, it uses that int to choose between R.color.black87 and R.color.black54 for modeText. With the enum renamed to ServiceCode in the same package, the import, the local variable's type and the F comparison all break.

The fix is a straight rename. I change the import, type routeSchedule as ServiceCode, and compare against ServiceCode.F. I also update the two inline comments so they still describe what the code reads. The binding then depends on ServiceCode still having an F constant. I need to check that on the domain type, since the colour logic relies on identity comparison with it. I leave the shared int flag, the dirty-flag masks and the colour choice as they are, so behaviour does not change. I could add a compatibility alias for the old name, but the rest of the planner UI is moving to the new names in the same pass, so I don't.

The file already imports RecyclerViewBindings, which matches the helper rename elsewhere. Any other code that still references ScheduleType, such as ExpandableRoute's schedule getter, probably needs the same rename. I will search for it. A test should bind a route whose schedule is ServiceCode.F and check that modeText gets black87, then bind another value and check that it gets black54.